Three ServerListener methods carry names that hide what they do. retry() actually cancels the automatic subscription, showPrivateMessage(...) sends a contact's updated details, and leave(id) asks for a contact's profile. Callers read as nonsense, so the names should state each method's real purpose.

In ServerConnection, retry() sends <cancelSubscription/>, and its answer comes back as subscriptionCancelled. showPrivateMessage builds <updateContact id='..' .../> with the changed details, and leave(contactId) sends <profile id='..'/>. The Javadoc on each method already says the right thing, but the names contradict it. The interface comment on retry even has to explain that its only sender cancels the subscription. Call sites like ContactScreen opening after a call to leave(), or the AlertQueue case 31 calling retry(), mislead anyone reading them. I'll rename the three to cancelSubscription, updateContact and requestProfile. Their bodies, parameters and wire format stay exactly as they are.

Because ServerConnection implements ServerListener, the interface has to be renamed in the same step. So do the callers: ContactEditForm, the participant list that opens ContactScreen, AlertQueue, and the two MainScreen paths. I'll also reword the interface comment on retry. Other implementers or callers of ServerListener probably need a search too. Compilation is the main check. A test should confirm that each renamed method still sends the same XML element and attributes as before.